Several UI tests repeat the same three steps: sign in, click an item in the landing screen's menu, then take the next started activity. LocationTest has its own private helper for this, and other test classes copy the steps inline. This sign-in-and-open-menu-item flow should be shared once by all test classes, so the copies stop drifting apart and new tests can reuse it.

Right now LocationTest has a static `turnOn(user, password, entry)` that calls `signIn`, then `shadowOf(landing).clickMenuItem(entry)`, then returns `next(landing)` typed as `TurnOnLocationActivity`. EcaTest's `eca` helper and a test in LanguageSelectionTest repeat the same steps inline. `signIn` already lives in the shared `AppTest` base class, so the cleanest home for the whole flow is a generic static there, `openFromLandingMenu(username, password, item)`, which returns `<T extends Activity>`. Each caller then gets its own screen type by inference, just as `next` already does. Keeping `turnOn` and only sharing its body would leave a name that only fits the location screens, so I'll drop it.

In LocationTest, `myAttendance` and the school-location test call the new helper directly. The `android.app.Activity` import becomes unused there, while `shadowOf` stays because `device` still uses it. EcaTest keeps its extra `idle()` after opening the screen and loses its `shadowOf` and `Activity` imports. The unsafe generic cast is the same as before. A wrong target type still fails with a ClassCastException at the call site. Behaviour should not change, so the existing tests passing unchanged is the check.